The app-level data binding mapper builds a list of feature mappers, but four of its entries do not point to the mappers that the card-order, splash, account and second orders modules actually provide. Layouts from those modules therefore fail to resolve their bindings, or the build breaks. The list should reference the right mapper for each of those modules, so every feature screen binds correctly, without changing how the other modules are registered.

The class fills a `result` list with one instance per feature mapper, and data binding consults those mappers to find the generated binding for each layout. Four entries, `OrdersDataBinderMapper`, `StartupDataBinderMapper`, `AccountBinderMapper` and `OrdersDataBinderMapper2`, probably no longer match the mapper classes those modules expose. A mismatched entry either fails to compile or registers a mapper that does not know the module's layouts, so binding lookups for those screens come back empty. The fix is to point each of those four slots at the correct class: `CardOrderBinderMapper`, `SplashBinderMapper`, `AppDataBinderMapper6` and `DataBinderMapperImpl4`. Two of those names, `AppDataBinderMapper6` and `DataBinderMapperImpl4`, are unclear, so I still need to confirm that each one really is the mapper for the module whose slot it takes.

I am replacing the entries in place rather than adding new ones at the end. That keeps the order of the other registrations unchanged and avoids having a stale mapper and its replacement both in the list. No other entry changes. I still need to check that none of the four new classes is already registered elsewhere in the list, because a duplicate would be harmless but wasteful. A test should build the list and assert that it contains each expected mapper type once and that the total count is unchanged. It should also inflate one layout from each affected module and check that a non-null binding comes back.